On Android 6.0 and later, the main screen asks for several runtime permissions (storage, camera, phone state) one after another at startup. Only one permission request can be in flight at a time, so some prompts get dropped and users end up without camera or phone-state access until they restart. All missing permissions should be asked for together in a single prompt. Two smaller problems should be fixed too: on API levels between Honeycomb and KitKat the bars are not hidden properly, and the page's web view is not released when the screen is destroyed.

At startup, on SDK versions above 22, the activity makes three separate `ActivityCompat.requestPermissions` calls. The first asks for the whole `permissions` array with request code 1 when WRITE_EXTERNAL_STORAGE is missing. The next two ask for CAMERA with code 111 and READ_PHONE_STATE with code 222. These run back to back, and the system handles only one permission request at a time, so the later requests can be dropped while the first dialog is up. The fix is to collect every missing permission into a list and make one request with code 1 if the list is not empty. If nothing is missing, no request is made. I keep the existing try/catch around the storage check and add the whole `permissions` array to the list, as before. I still need to look at what that array holds, in case it already includes CAMERA or READ_PHONE_STATE and they get listed twice. I also need to check whether anything in `onRequestPermissionsResult` branches on 111 or 222, because those codes will no longer come back.

In the branch between Honeycomb and KitKat, the system UI visibility is set to the literal 8. That is the numeric value of `View.GONE`, which is a view visibility constant and not a system UI flag, so the bars are probably not hidden as intended. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The same fix goes into the scan activity and into `hideSystemBars` in the dialog fragment base, which passes `View.GONE` directly, so all three screens behave the same.

In `onDestroy`, only the `webView` field is destroyed, and only if it is not null. The web view inflated through `binding` is never destroyed, so it stays alive after the activity goes away. I add a call to `binding.webView.destroy()` next to the existing one. I should confirm whether the field and the bound view can be the same instance, and if so make sure destroying it twice does no harm.

Tests should check the following. A fresh install with nothing granted shows one permission dialog that lists every missing permission. With everything granted, no request is made. With only the camera denied, the request contains only CAMERA. On API 12 to 18, the navigation bar and status bar are actually hidden. Leaving the main screen releases the bound web view.